On the gallery detail screen, the font button misbehaves. On a dense screen, the first tap makes the article text jump to a size that bears no relation to what was on screen, often far larger or smaller than a one-step change. Each tap should nudge the text a step or two around the size it started at. Separately, when the server answers the content request but the answer carries no content, the screen crashes. It should treat that like any other failed load instead. Both problems hurt readers on ordinary devices and ordinary network hiccups.

The font listener cycles opTextSize through six states and sets the body size to textSize plus or minus one or two, or back to textSize. textSize is captured once from contentWebView.getTextSize() before any click, which is right: every step is measured from a fixed base and cannot drift. The trouble is units. getTextSize() returns pixels, but the single-argument setTextSize(float) interprets its value as scaled units, so the framework multiplies again by the scaled density. On an xhdpi screen the "plus two" step therefore lands at roughly double the shown size. The comment next to the capture even admits that the starting size may differ from what is shown.

I could convert the captured pixel value back to sp by dividing by the scaled density. That adds arithmetic and rounding for no benefit. The simpler fix is to keep everything in pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for every case, including the reset cases. Then getTextSize() after a click equals the stored pixel base plus the step exactly. The trade-off is that a step becomes one or two pixels rather than one or two sp, so it is subtler on dense screens. That is acceptable for a nudge. The comment needs updating to say that the steps are now set in pixels.

For the content callback, onSuccess casts getData() to TuzuContent and immediately dereferences it, and the existing comment notes there is no null check, unlike getPraiseCount. If the data is null, I route to onFailed(parsingType, null) and return, so the existing failure path handles the UI. I still need to check that onFailed tolerates a null second argument. A null result object itself would still fail at the cast-and-call. I am leaving that case aside because it is outside what the server sends.

A Robolectric test under the xhdpi qualifier should launch the activity and read the body's text size. After one click on the font button, it should assert that the size is exactly the shown size plus 2, within a small tolerance. The first click moves opTextSize from its starting value to 1. That is the plus-two case, and under the old code it is the step that overshoots.